The share-user handling in ActivityUserPage names its catch variables e2, e3, e4 and e5. These names say nothing about which step failed, so the fallback paths are hard to follow. The wanted result is catch variables that name the failure each one handles, with behaviour left exactly as it is.

The WhatsApp branch sets the package to com.whatsapp and calls startActivity. If that throws, the outer catch logs the exception through LogUtils2.Logger and shows a toast unless the activity is finishing. Anything that throws inside that handling lands in a nested catch, which copies the exception into the shared variable e. The chooser branch follows the same pattern: printStackTrace in the outer catch, then a nested catch that also assigns e. With numbered names, a reader cannot tell a failed launch apart from a failure inside the fallback. I am naming them whatsAppError, logError, chooserError and printError. The assignments into e, the log message text, the isFinishing check and the early returns all stay the same.

I am keeping this purely cosmetic rather than restructuring the nested try blocks. That way nothing downstream that reads e changes. Listener parameters in other classes get similar descriptive names at the same time. There is no behaviour to test, so I only need to confirm that it compiles and that each new name is unique in its scope.